The NLP sender interface is too narrow for what its callers need. Through it one can set a limit, send a language request, send a survey response and send an entity query, but not add capability flags, send a voice recognition request, or send feedback that is not a survey response. Callers that need those have to depend on the concrete sender. The interface should expose all of these operations. Existing callers of the current send, survey-feedback and query methods must keep working unchanged, including those that pass a plain callback.

The interface has four operations today: setLimit, send with a Callback, sendFeedback for a SurveyResponse, and sendQuery for an EntityQuery. It also has a helper that adapts send to a CompletableFuture. The concrete ResponseSink already has addFlags and handleNlpRequest, but its handleNlpRequest takes a ResultCallback. I want the richer operations on the interface itself: addFlags, handleNlpRequest, handleVoiceRequest with a ResultCallback, and sendFeedback for a general FeedbackRequest.

I could add the new methods beside the old ones and leave every implementation to supply all of them. I would rather make the old methods defaults that delegate. send passes straight to handleNlpRequest. sendFeedback(SurveyResponse) wraps the response in a FeedbackRequest. sendQuery builds a VoiceRequest from query.getPhrases() and sends it as a voice request. Implementations then have one path per kind of request, and the future helper keeps working through send. To let send delegate without a cast, handleNlpRequest has to take a plain Callback, so ResponseSink's signature has to change to match. ResponseSink also needs a real setLimit. I will store the limit and apply it as the action limit on each request, but only when it is above 0, since 0 means no limit.

sendQuery receives a Callback, but the voice path wants a ResultCallback. A static asResultCallback returns the callback unchanged when it already is a ResultCallback. Otherwise it wraps it and forwards onSuccess and onFailure. That avoids double wrapping and keeps identity for callers that already use the richer type. FeedbackRequest and VoiceRequest need constructors that take a SurveyResponse and a list of phrases. Those, and the other implementers of this interface, still need a look.

Tests should pin down these points. send reaches handleNlpRequest with the same request and callback. Survey feedback arrives as a FeedbackRequest built from that response. sendQuery sends a VoiceRequest carrying the query's phrases. asResultCallback returns the same instance for a ResultCallback and forwards both success and failure otherwise. In ResponseSink, a positive limit sets the action limit and 0 leaves it alone.